The courier dashboard still loads its labels and reading direction through a repository field that no longer matches what the other activities use. Its data access should go through the category repository, as in the sibling screens, so that labels for screen "179" and direction keep loading the same way and it stays consistent.

Today the courier dashboard's label loading checks whether `repository` is non-null. It then calls `getLanguageLabels("179", …)`, passing 2 for English or for a language id of 0 or -1, and the chosen id otherwise. `applyLanguageDirection` calls `repository.getSourceLanguage(languageName)` with no null check. Several other activities are moving their label lookups onto a differently named data-access field, such as `categoryRepository` or `database`. This screen should use `categoryRepository`, probably the field the shared base class now provides. Both methods must switch together, or one would read a stale field.

I am only renaming the reference, not reworking the fallback logic, so the English and id checks stay as they are. `applyLanguageDirection` still dereferences without a guard. That is unchanged here, but worth a look. A test should confirm that labels for "179" load with id 2 for English and with the chosen id otherwise. It should also confirm that a null repository leaves the label list empty.